When a Baidu reward video fails to load, the player gets stuck on the loading overlay. The app quietly retries until some later load succeeds, and nothing else happens in the meantime. The overlay should close as soon as the ad fails, so the game goes on without a reward.

Right now onAdFailed in the reward listener calls mRewardVideoAd.load() again on the same instance. A failed request just starts another one. The loading screen stays up for as long as the network or ad server keeps failing. A later success sends the reward only after an unbounded wait, and if no load ever succeeds the player is stuck. Retrying inside the listener has no limit and no feedback to the player, so I would rather give up on the first failure and call activity.closeLoading(). That matches what the closed path already does. No reward is sent on failure. I'll update the comment on loadAd to say closeLoading runs on close or on failure.

The existing test, failedRewardVideoLoadsAgainUntilOneSucceeds, asserts the retry behaviour, so it has to become failedRewardVideoClosesLoading. It keeps the setup: AdView.failRequests is true, loadAd is called, time passes, failRequests is cleared and more time passes. The expected told() list is then exactly "closeLoading()", with no sendReward. That confirms no retry fires after the failure. The assertTrue import goes once the empty-list check is dropped. While I'm in this class, the banner path should destroy the old adView and remove it from mExpressContainer before binding a new one. The GDT holder needs the same removeView, so stale banners don't pile up in the container.